When a photo picked from the gallery can't be fully read, for instance because its download drops partway through, the chat still goes on and posts whatever part of the photo arrived. The stream copy logs the read failure and returns as if it had succeeded. Callers need to learn that the copy failed, so that the chat can report the problem instead of posting a truncated image.

Today `convertStream` catches the `IOException` from the read/write loop, logs a warning and falls through to the `finally` block that closes the streams. Callers get a normal return even when the copy broke off, and nothing tells them the output is incomplete. The overload with `closeOutput` and `convertStreamToByteArray` hide the failure the same way. I'll keep the log line and the closing in `finally`, but rethrow the exception and declare `throws IOException` on all three methods.

A boolean return, the style `FileUtils.copyFile` seems to use, is an option. But most callers already wrap the copy in a try/catch for `IOException`, so throwing fits them better. The catch in the photo resize task around the asset stream currently falls through to the rotation step; it has to return null. The remote-content path catches only `FileNotFoundException` and needs widening to `IOException`. The `copyFile` result should also be checked there. `ImageUtils` should probably delete a partial temp file after a failed download. Any other callers need a look, since they may no longer compile. A test should serve a chunked response that is cut off mid-photo and check that the chat reports the failure and posts nothing.